The shared ApiResponse class now takes a type parameter. The payment screens still read it from broadcast intents as a plain, unparameterised type, so they no longer compile. This includes both receivers in RepeatingPaymentsSummaryActivity. The build needs to compile again, and every receiver must behave exactly as it does today.

Both receivers in RepeatingPaymentsSummaryActivity, the success one and the ErrorDialogReceiver, call intent?.getParcelableExtra<ApiResponse>(RepeatingPaymentStatementRequest.actionName) and then look only at apiResponse.apiResponse and its isSuccess flag. Now that ApiResponse is generic, Kotlin rejects the bare type as a type argument, and that is the whole breakage. I could give a concrete payload type, but these receivers never touch the payload. The type argument is erased when the object comes back out of the parcel, so naming one would be an unchecked promise. A star projection, ApiResponse<*>, states exactly what is known and keeps isSuccess and apiResponse readable.

Null handling stays the same. A null intent or a missing extra still gives null, so on success the done screen is not launched. On the error path the existing null checks still short-circuit. The same star-projected read has to go into the other fragments and activities that consume ApiResponse extras, and some imports move to app.base.ApiResponse. A test should check that a successful statement broadcast still starts RepeatingPaymentsDoneActivity. It should also check that a failed one still reaches the error handling, with isRequestPending cleared in both cases.